Circle icons from the server sometimes come back as relative paths such as "p/1.jpg", so they fail to load. They should resolve against the interface host. Circles also need a display background color that the client assigns locally, instead of the server's color string.

Right now Circle.getIcon returns the raw icon string, and images elsewhere in the model layer have the same problem. A relative path handed to the image loader has no host, so nothing loads. I'll make the getter prefix the interface host plus "/" when the value is non-empty and, after trimming and lowercasing, doesn't start with "http://" or "https://". The host comes from YYApplication.getInstance().getInterfaceUrlHost(). If that throws, probably because the application isn't ready, I fall back to ConfigConstants.URL_HOST. The fixed value is stored back into the field, so later calls see an absolute URL and don't prefix it twice. I'm putting this in the getter rather than in each caller, so every consumer gets the same result. Topic, Promotion, Banner, RecordVideoUser, CompletedNewInfo and DynamicMsg get the same treatment.

The color field changes from String to an int with a setter, because the UI assigns a random background locally. Every caller of the old getColor that expected a String still needs a look. Tests should cover relative, absolute, mixed-case scheme, empty and null icons, plus repeated calls staying idempotent.